Many activities send their XML requests through NetManage.reqTap with the raw number 41222 as the command code. Nothing in that number says what it means, and changing it would mean finding every copy. The command code should be named in one place and referenced everywhere it is used.

Today SettingEmailActivity sends both its GetEmail request and its SetEmail save request through NetManage.getSingleton().reqTap with the literal 41222. The same literal appears in many other screens: fault display, peripheral add and edit, ONVIF search, logs, version, video one-key config and others. Each of these is the same smart-command channel to the device. A code comment even describes it only as "tap code 41222". I want a named constant in MsgDefined, CMD_CMS_SMART_CMD, holding that value. Every call site should reference it, so the value behaves exactly as it does now.

A per-class constant would just spread copies around again, so one shared definition is the better choice. Each touched file needs the com.tech.define.MsgDefined import if it lacks one. SettingEmailActivity probably already has it, but that needs a look. The stale comment naming 41222 should be checked too. A test should confirm that CMD_CMS_SMART_CMD equals 41222, so the reqTap traffic stays the same.